On Android 13 and newer, the app never asks for the notification permission. Notifications, including the test notification from the bell menu, therefore stay silently blocked. The app should ask for notification permission when it starts, where the system needs it, so that users actually receive alerts.

Right now onCreate in MainActivity calls openTargetScreen(intent) and then goes straight into setContent. It never checks POST_NOTIFICATIONS. From API 33 (TIRAMISU) on, that permission is a runtime permission, so anything the notification code posts is dropped until the user grants it. I'll add a guard: only when SDK_INT >= TIRAMISU and checkSelfPermission says the permission is not granted do I call requestPermissions with POST_NOTIFICATIONS. Older devices don't have this permission, and users who already granted it shouldn't be prompted again. The request code is 0. I don't need a result callback, because posting a notification only depends on the grant existing at the moment it is posted.

I could use the ActivityResult contracts instead, but the plain Activity methods are enough for a fire-and-forget request. They also let a Robolectric test read lastRequestedPermission. The test should check two things. First, POST_NOTIFICATIONS is among the requested permissions at launch. Second, once the permission is granted, clicking the "Bildirimler" bell and then "Test-Benachrichtigung senden" leaves exactly one notification in the NotificationManager.